When `--from` or `--phase` is given a value that is not a number, the client crashes with an uncaught NumberFormatException and a stack trace. It should instead report the parsing problem, print the usual help text, and stop cleanly the way other bad arguments do.

Right now the argument parser turns the "from" and "p" option values into integers with Integer::parseInt inside Optional chains. A missing `--from` defaults to 1, and a missing `--phase` gives null. A non-numeric value throws NumberFormatException straight out of the parser. The method already returns an Optional, and an empty result seems to be how it signals "bad arguments, show help". The existing formatter and options are in scope, so I'll catch the exception around both parses. In the handler I log the exception message, call formatter.printHelp with the same usage string, and return Optional.empty().

Both locals need to stay final for the code that follows, so I declare startPhase and onlyPhase before the try and assign them inside it. The handler's return means the rest of the method never runs, so definite assignment holds. The null-means-absent behaviour for onlyPhase is kept. A test should check that a value like "abc" for either option yields an empty result and prints help instead of throwing.